The data-binding class for the progress item, like its sibling binding classes, uses unclear single-letter method names instead of the library's own method names and signatures. So it does not properly override the data-binding base class: the framework never sees its pending-work check, rebind request or binding execution. It should line up with the standard data-binding contract so it compiles against the real library and behaves like every other binding.

Today the class tracks state through dirtyFlags, which starts at 0. N sets it to 0x1 and calls S, L reports whether the flags are non-zero, H clears them, and Q always returns false. These names mean nothing to the data-binding runtime, which looks for invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Q also takes its arguments as (int, int, Object), while the library's onFieldChange takes (int, Object, int). The class also has no setVariable, which the base class probably requires every binding to implement. The sibling bindings for the item label, the slider and the regulation item need the same renaming, so I'll keep this file in step with them rather than adding adapter methods that forward the short names to the real ones.

The behaviour stays the same. The flag values and the synchronized blocks are unchanged, and onFieldChange keeps returning false with its parameters reordered. setVariable returns false because this layout binds no variables, and the ID_INDEXES table for slots 1 to 3 stays as it is. I'll update the javadoc and the static-block comment so they use the new names. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns false for any id. Running invalidateAll may need an environment where requestRebind can safely schedule work, which I still need to look into.